ScratchView no longer compiles. The logging utility it imports has been replaced by a shared AppLog logger, and the onDraw override doesn't match the current Android View signature, which uses a non-null Canvas. The view should build again against the updated libraries, and its drawing behaviour should not change.

ScratchView imports LogFactory from com.common.lib.util.log.factory, which is being retired in favour of AppLog in app.lib.common.base.util.log. Other files are moving to AppLog in the same way. Aliasing the import as LogFactory lets the existing log calls in this view stay untouched. I should still check that AppLog offers the same calls LogFactory had here. The other break is onDraw(canvas: Canvas?). The current SDK declares the parameter non-null, so the override is rejected.

I'll change the parameter to Canvas. The body can stay as it is: the canvas?.run call becomes a redundant safe call and only gives a warning, so cleaning it up can wait. Drawing still paints backgroundBitmap first and then switches the paint to DST_OUT. A quick check should confirm that the view compiles and that scratching still clears pixels.